After importing an NF-e into a purchase, the header totals are recalculated a second time by the screen code, even though the database already recomputes them whenever an item is inserted. The import should rely on the database's totals only, and the comment should say so.

After the item loop, the import routine now calls atualizaTotais( txtCodCompra.getVlrInteger() ), then reloads the header through lcCampos.carregaDados() and shows the count of imported items. The totals are probably already right before that call: the database recalculates the purchase totals on each item insert, through the CPITCOMPRATGAI trigger. That makes the explicit call redundant, and it could also disagree with what the trigger computes. I drop the call and leave carregaDados in place so the screen reads the totals the trigger has stored.

I keep atualizaTotais for the close path, and the comment will say it still runs there. I also update the comment beside the disabled total fields (txtVlrProdCompra and the others) so it names both sources. A test should import an NF-e with several items, including one that has no product and is skipped, and check that the header's product, discount and net values match the sum of the inserted items right after the import.